Every approval form screen (general, contract, item, vehicle, seal and leave) casts each `findView` result to `EditText` or `Button` by hand. The casts are noisy and repeat the field's declared type. Lookups should read as plain assignments, with the type taken from the field, and behave exactly as before.

In `ApprovalTongYongActivity.initComponents`, `inputName` and `inputContent` are assigned from `findView` with an explicit `(EditText)` cast. The submit button, looked up under the leave form's id `activity_approval_qingjia_button_submit`, gets a `(Button)` cast. The sibling approval activities do the same thing many times over. The casts add nothing, because each target already declares its type. I want `findView` to infer its return type from the assignment target, probably as a generic method on the shared base. I still need to check where it is defined and confirm it supports that. Once it does, I drop the casts here and in the other approval activities together, so the style stays consistent.

Behaviour should not change. A wrong view type still fails with a cast error at the assignment, just as the explicit cast did. A missing id still yields null, so the comment about the reused submit id still applies. A test should confirm that each form inflates and that its submit button gets the click listener.